The method that flips multi-select mode is called `toggleSortOrder`, and the handler holding it is stored as `confirmDialog` or `gridController`. None of these names matches what the code does, so callers read as if they sort or confirm something. Rename them so they describe multi-select toggling, with no change in behaviour.

In `SelectionHandler`, `toggleSortOrder` flips `explorer.isMultiSelect()`, clears the list selection and refreshes the toolbar. It has nothing to do with sorting. In `ChoiceDialog` the instance is held in a field called `confirmDialog`. `FileExplorer` holds its copy in `gridController` and exposes it through `getGridController()`. Anyone reading `ChoiceDialog`'s touch handler or the transfer and delete callbacks would think a sort order is being toggled. I'll rename the method to `toggleMultiSelect` and the fields and getter to `selectionHandler` / `getSelectionHandler()`. I'm doing a plain rename rather than moving the logic into `FileExplorer.setMultiSelect`, because the clear-selection and toolbar-refresh steps belong together in one place.

This is purely mechanical, so every call site has to follow. That means both branches in `ChoiceDialog`, `SelectionUpdater`, `SelectionRefresher`, `TransferProgressHandler`, `MultiDeleteDialog.refreshExplorer`, and `FileItemClickListener`, which reaches the package-private field directly. The compiler will catch any I miss. A test only needs to confirm that toggling still flips multi-select mode and clears the selection, exactly as before.